Every server-side particle call in the procedures casts the registered mod particle to SimpleParticleType before passing it to sendParticles. The casts are noise, need an extra import, and would throw at runtime if a particle ever stopped being simple. Drop them everywhere.

Right now each procedure that spawns one of our particles, such as GOLDEN_MAGIC in the sealstone NPC click handler or TELEPORT, SPELL_CAST, AWAKEN, SHOTGUN_WAVE, CREATOR_LIGHTNING and COUNTER_STRIKE_ASH elsewhere, wraps the registry lookup in an explicit cast to SimpleParticleType. Because of that cast, each file also imports the class. sendParticles accepts any ParticleOptions, and SimpleParticleType is one. So if the deferred holders in SluModParticleTypes yield SimpleParticleType, which is probably the case, the cast does nothing except hide the real type from the compiler.

I'll pass the .get() result straight through and delete the unused imports in each procedure. I'd rather do that than keep the casts for uniformity. If someone later gives a particle options data, the compiler will then flag the call instead of a ClassCastException showing up in-game. The coordinates, count, spread and speed stay exactly the same. A clean compile is the main check, and after that a quick in-game spawn of a couple of the particles.